The download test for a StarDict zip of unknown length checks that the archive is unpacked, that the downloaded zip is cleaned up, and that the progress dialog shows the size in KB. It does not check that the dictionary is actually usable afterwards. Once the rescan restarts the web HTTP server service, the new book should be loaded and listed by name. Without that check, a regression where the download succeeds but the dictionary never shows up would go unnoticed.

The test downloads a sample StarDict zip whose length the server does not report. It then asserts that the zip under EBDic.getDataEBDicDir(s) + "/Downloads/" no longer exists and that the progress message reads "Sample StarDict (N KB)". That covers the mechanics of the download but not the result. The comment I am adding says the service is started again on the rescan. The real proof that the book arrived is that the service, once running, loads it and EBDic.getDicNameList() reports it.

Robolectric does not run a service just because startService was called, so I will build IWebHttpServer myself with Robolectric.buildService(...).create(). That drives its onCreate, which probably loads the dictionaries from the data directory. After that I assert that Arrays.toString(EBDic.getDicNameList()) equals "[Sample English Dictionary]". Comparing the whole list as a string also catches stray extra entries, not just the presence of one name. I then call destroy() on the ServiceController so the server does not leak into later tests. I still need to check that create() loads the books synchronously. If it loads them on a background thread, the assertion may need the looper idled first.

This needs imports for ServiceController and java.util.Arrays. With Arrays imported, the fully qualified java.util.Arrays.asList in the backup test can become a plain Arrays.asList for consistency.